When a translation request fails in the instant-translate screen, the user sees no sign of it. A bad response or a network error leaves the spinner turning for good. A JSON failure also leaves the result card showing the previous translation as if it were the answer. The translate screen already stops its animation and shows "Something went wrong! Please Try Again". The instant screen should do the same: stop the spinner, hide the stale result and say that something went wrong. Separately, leaving the instant screen should release its text-to-speech engine rather than leaving it running.

At present InstantTranslate shows resultCard before it parses anything and hides the progressBar only after parsing succeeds. In the JSONException catch it only prints the stack trace. So a bad body leaves the card visible with resultText's old value, and the spinner stays up. The existing TranslateTest asserts exactly this: after an unparsable response it expects the progressBar to be VISIBLE. The network-error path probably behaves the same way and still needs a look. On teardown, onDestroy destroys mAdView, but the tts created in onCreate is never shut down.

I'd rather not defer showing the card until parsing succeeds, since that reorders the success path. In the catch I'll hide resultCard and the progressBar and show a Toast with R.string.something_went_wrong. The network error handler should also hide the spinner and show the same message. That matches what the comments will say. In onDestroy I'll null-check tts and call shutdown(). There is an edge case: history must stay empty on failure, which already holds because the insert sits inside the successful branch.

For tests, I'll rewrite wrongAndUnparsableBodiesLeaveNoResultAndNoHistory. It will first do a good instant translation so there is an old result, then clear history, force a failure, and assert that both the progressBar and the resultCard are GONE and that the latest toast is "Something went wrong". History must stay empty. A new test will point the secondary config at an unreachable local port. It will check that the translate fab's animation is cleared with its toast, and that the instant spinner is GONE with its toast. I'll rename the lifecycle test to cover speech and assert that the last ShadowTextToSpeech instance reports isShutdown after destroy, while the AdView log sequence stays as it is.